The web page screen should use the app's shared title bar, so its header looks and behaves like the other screens. Its back arrow must still close the page, and the page title passed in when the screen is opened must still appear in the header.

WebActivity currently relies on its own header views. In initView it wires binding.ivBack to finish(), and in initData it sets binding.tvTitle to mTitle before loading mUrl into the webview. The layout is moving to the shared title bar, which the binding exposes as titleBar. The feed detail binding types that view as com.elvivan.joytalk.view.AppTitleBar, and this layout probably uses the same type. Once that happens, ivBack and tvTitle no longer exist as binding fields. I can't give the bar a back handler through a dedicated API, so I look up its internal back button with findViewById(R.id.iv_back). That means importing R. The title goes through the bar's setTitle.

The bar's back view needs to actually have the id iv_back. If it doesn't, findViewById returns null and initView crashes, so I'll check the title bar layout. mTitle may be null when the extra is absent, as the existing comment notes, so setTitle should handle null as well as setText did. A test should confirm two things: tapping the bar's back arrow finishes the activity, and the title shows the passed-in text.